The explore search header view holder shows or hides its subtitle and "show all" link through view helpers with unclear names, imported from an unrelated certificate-transparency package. Readers cannot tell what those calls do. They should use the app's own clearly named visibility helpers, with behaviour unchanged.

Right now `ExploreSearchHeaderItemViewHolder` binds the title and then toggles two views. When `item.subtitle` is non-null it sets `header_subtitle`'s text and calls `H4()`, otherwise `R1()`. When `item.showAll` is true it calls `H4()` on `show_all` and attaches a click listener that forwards `item.headerType` to `listener.onHeaderItemClicked`, otherwise `R1()`. Both helpers come from `com.babylon.certificatetransparency`, which has nothing to do with view visibility, so the intent is unreadable. Judging by usage they mean visible and gone, and `velrato.android.common.extensions` has `visible()` and `gone()` for exactly that.

I'll swap the imports and calls one for one, keeping every branch and the listener as they are. The same swap is needed across the other view holders and adapters that use these names, such as `inflate`, `toPx`, `setOnClickDebouncedListener`, and `Helpers.gone` from Java-style call sites. I still need to confirm that `gone()` really means GONE and not INVISIBLE, because layout spacing depends on it. A binding test should check each visibility state for a null and non-null subtitle and for both values of `showAll`.